In the power guide, if the current time falls after the start of the last day in the guide, the day lookup lands on the first day instead of the last. The guide should open on the final day in that case, not jump back to the start.

findDayIndex walks the keys of dateSecondsMap, a TreeMap from day-start seconds to day indices, looking for the first day start at or after currentSecond. It returns the index just before that one, and clamps to 0 when the second is before s0. When no day start is at or after the second, meaning it is past the last start, the loop finds nothing and the method falls through to return 0. That points to the wrong end of the range: a second past s21 belongs to the last day, not the first.

The fix is to make the fall-through return the last index. I take it from dateSecondsMap.lastEntry().getValue() instead of assuming the map size or hard-coding 21, so it follows whatever the map holds. An empty map has no lastEntry, so I guard it and keep 0 for that case. The debug log should report the real index, and the Javadoc and inline comment need to say "last item" now. Tests should cover: before s0 gives 0, exactly at a start gives the previous index, past the last start gives the last value, and an empty map gives 0.